Clean up the audio-clip playback code in the call routine. It builds a path relative to the working directory through a temporary `URI` variable and a dedicated `java.net.URI` import that are used nowhere else. Simplifying it makes the file easier to read. Playback order and behaviour must stay the same.

Inside `call`, the file name string is split on ";" and each clip is played in order. For each name, the code turns `File(fN)` into a URI and relativizes it against the URI of `user.dir`. It stores that in a typed `uri` local, reads `uri.path` into `relativeFileName`, and builds a `File` from it for `AudioSystem.getAudioInputStream`. The `URI` type appears only here, so the import exists just for that one annotated local.

I'll chain the relativize call and take `.path` in one expression, letting Kotlin infer `String`. Then the import can go. The computed value is the same, so edge cases such as a clip outside the working directory behave as before. In that case `relativize` hands back the original absolute URI, and `.path` is still its path. Nothing else in the file needs to change. A test should confirm that a ";"-separated list still resolves each clip to the same relative path and plays the clips in the given order.